The gallery screen's presenter still runs on the old home-grown stream helpers and the old single-type presenter base, while the other screens now use RxJava and the base presenter that takes view, state and binding types. Bring the gallery in line with them. Pressing "next" after picking a photo must open the OCR screen with that photo, tagged as a device photo. Pressing "next" with nothing picked must do nothing. The screen view should still be tracked, and image selection should still be logged. This keeps the gallery-to-OCR flow working after the migration.

Today GalleryPresenter extends BasePresenter<GalleryView> and builds its intents with DoOnNextStream wrappers, Stream.just and Stream.merge. It tracks the screen view in onRestoreState through repository.trackScreenView and renders with view.render. The scan keeps the latest reduced state in a lateinit `state`. The next-click handler reads state.imageUri and calls navigateNext, but the presenter does not define that step itself, and I have to supply it for the new base. The other presenters (zentenor, ISBN, the new edit presenter) now extend BasePresenter<View, State, Binding>. They use io.reactivex.Observable with plain doOnNext and merge, and they track screens in onViewAttached through AnalyticsTracker.trackScreenView(tracker, name). The gallery has to match that, so it becomes BasePresenter<GalleryView, GalleryState, GalleryBinding>.

The migration is mostly mechanical. Each DoOnNextStream(x) { … } becomes x.doOnNext { … }, and Stream.merge becomes Observable.merge. For merge to infer a common element type, each flatMap has to emit Observable.just<StateReducer>(…) with an explicit type argument, because the three reducer subclasses differ. The render callback becomes view.renderState. I'm renaming the cached state to latestState, which probably avoids a clash with a `state` member on the new base; I still need to check that. The screen-view tracking moves from onRestoreState to onViewAttached, matching the edit and zentenor presenters.

For navigation I want a small private navigateNext(uri: Uri?). If uri is null it returns early, so "next" with no picked image is a no-op rather than a crash. Otherwise it loads the bitmap through BitmapLoader.loadBitmap(requireActivity(), uri) and calls requireNavigator().navigate(R.id.ocrFragment, …). The bundle carries "photo" and a "source" of AnalyticsEvent.AddNewClipSaveButtonClickEvent.ShareSource.DEVICE_PHOTO, so the later save is attributed to a device photo. I'd rather do this in the presenter than push it into the view, because the presenter already owns the latest state and the navigator access.

Ordering matters. doOnNext on the next clicks runs before the ClearUriUpdate it maps to is reduced. That means latestState.imageUri still holds the selected image at navigation time, as the existing comment says. The clear then resets the URI so a second "next" does nothing. Separately, the scan's seed from initialState() does not pass through the accumulator, so latestState is only assigned once some update has been reduced. The DisableNextUpdate on resume probably does that before any click can arrive, but that needs a look.

Tests should cover several cases. Selecting an image logs GalleryImageSelectedEvent and puts its URI into the rendered state. "Next" with a selected image navigates to R.id.ocrFragment with the "photo" and "source" = DEVICE_PHOTO arguments. Afterwards the URI is cleared. "Next" with no selection does not navigate. Attaching the view tracks the "select_photo_from_gallery" screen view.